Across the IPAlgorithm subclasses, the constructor that takes the pin grid names its parameters inconsistently and often unhelpfully: ss, desc, algoritmo, pinesrv, b. This makes them hard to read and compare. Composicion's constructor should use clear, uniform names that say what each argument is, with no change in behaviour.

Composicion's pin-grid constructor takes a Pin[][] called ss and a Titere called b. It passes b to the IPAlgorithm super constructor with the layout numbers 8,6, 2,0,4,5, 3,1. It creates three input pins for the R, G and B channels and one output pin, sets the image type to 1, initialises the parameters, and hands ss to RegisterPins. The names ss and b say nothing. Sibling classes spell the same arguments desc, algoritmo, pinesrv, b or pines. I want the grid to be called grid and the puppet to be called applet, which matches what Concavidad is getting.

This is a pure rename of two local parameters. Only the super call and the RegisterPins call refer to them, so those two uses change and nothing else does. Callers pass arguments by position, so no call site needs touching. I keep xx and yy as they are. No new test is needed beyond checking that the class still compiles and a Composicion block still registers its pins at the same grid position.